The picker lambda still types its modifier argument with the opaque `f1.p_2` class. Related files are already moving to the real Compose types, and this one is out of step. The wanted outcome is for both the kind 1 constructor and the default branch of `invoke` to use `androidx.compose.ui.Modifier`. Readers then see what the value is, and callers that pass a `Modifier` type-check cleanly.

Right now `ActionPickerLambda` takes a parameter typed `f1.p_2` in its kind 1 constructor and stores it in `selection`. In the default branch of `invoke` it casts the value back to `f1.p_2`. Other code in this change already treats the same kind of value as `androidx.compose.ui.Modifier`. Examples are `ChangedLambda`'s case 3, `ComposeLambda`, and the `Modifier.Companion` uses in place of `f1.m_2.a`. Leaving this class on `f1.p_2` would keep an unclear name in one spot, and callers that now hold a `Modifier` might not compile against it.

The fix is narrow. I import `Modifier`, change the constructor parameter type, and change the cast in the default branch. The `selection` field stays an untyped `Object`, so storage does not change. The other fields (`config` as `Shape`, `controller` as `p0.f1_2`, and `source`) keep their current types. I still need to check every call site that builds the kind 1 variant, so that they pass a `Modifier`. A test should build the kind 1 variant with a concrete `Modifier` and invoke it. The test should confirm there is no `ClassCastException` in the default branch and that the modifier reaches the inner call unchanged.